The RxJava `Single` type is imported under the unclear alias `y_2` in this Room DAO and in many API, DAO and use-case files. Readers have to decode return types like `y_2<BraleLioCreateModel>`. Signatures should name `Single` directly so the return type is obvious at a glance.

Right now `CreateDao` imports `io.reactivex.rxjava3.core.Single as y_2`. So `getByChallengeId` is declared to return `y_2<BraleLioCreateModel>?`. The alias adds nothing. Nothing named `Single` collides here that would need it, so the plain import works. I'm dropping the alias and writing `Single` in the signature. The nullable marker stays, and so do the query string and the parameter. The `deleteAll` return type, the fully qualified `CompletableFromCallable`, stays as it is. Renaming an import alias is purely source-level, so Room's generated implementation and any callers keep the same type.

The same alias appears across the Retrofit APIs, other DAOs and the statistics use case. Each of those files needs the same edit in the same pass. I'll also grep for any remaining `y_2` usages so none are left dangling. The `Completable as a_2` alias in `GroupsApi` is a separate cleanup, and I'm leaving it alone. No behaviour changes, so a successful compile is the check. Existing DAO tests should still pass untouched.